The report model stores the device's sub-type in a field called "retry count". The session fills it from the device's sub device type, and the reporter switches on it to pick a device type label such as "TV". Rename the field so it says what it holds, and so nobody mistakes it for a retry counter.

Right now ReportInfo has a retryCount int with getRetryCount and setRetryCount. No caller treats it as a count of retries. TorriNiaSession passes device.getSubDeviceType() into setRetryCount in two places, where it builds the connection status report. ReporterUtil then switches on getRetryCount(), mapping values like 0 and 46 to "TV". The data is correct, but the name misleads. Anyone adding real retry tracking would probably reuse this field and break the device type mapping.

I'll rename the field and both accessors to subDeviceType. The alternative is to keep retryCount and add a second field, but that leaves a dead, confusing member behind. The type stays int and the default stays 0, so the "TV" branch still fires when no device is set. I need to update the two setter calls in TorriNiaSession and the switch in ReporterUtil. Then I'll search the project for any other getRetryCount or setRetryCount callers. A test should check that a sub-type set on the report reaches the reporter's device type mapping unchanged.